The cached access-token time and refresh-token time overwrite each other: saving one replaces the other, so expiry handling reads the wrong time. Wiping the app's user data also leaves the refresh token and both token times behind. Both times should be kept separately, and clearing the data should empty all three.

Right now `REFRESH_TOKEN_TIME` holds the string "access_token_time", the same key as `ACCESS_TOKEN_TIME`. Every `setCache` for one time therefore overwrites the other, and a later read gets whichever was stored last. I am changing only the refresh constant's value to "refresh_token_time". I am not touching the access key, because values already stored under "access_token_time" should stay readable as the access time. One side effect: a refresh time saved under the old shared key will probably read as empty until it is written again.

The wipe method clears email, mobile, session token, name, user type and password, but it never touches the refresh token or either token time. I am setting those three cache entries to "" next to the existing resets. The test should store two different times and check that the access time keeps its own value. It should then store a refresh token, run `clearSoftwareData`, and check that the refresh token and refresh time both read back empty.